While drawing a stroke, the finger hides the exact spot being painted, so fine work is guesswork. The view already stores a zoomer scale, but nothing uses it yet. The view should show a round magnifier in the top-left corner while a stroke is in progress. It should show the area under the finger, enlarged beyond the current on-screen zoom, and move to the top-right corner when the finger is under it. The magnifier must appear only on screen, never in the saved picture. It must disappear as soon as the finger lifts.

Today onDraw saves the canvas, translates by mOffsetX + mTransX and mOffsetY + mTransY, and scales by getAllScale(). It clips to the bitmap and draws either the cached layer or the bitmap plus items, then mPreviewItem, the stroke in progress. After restoring, it draws selection frames in screen coordinates with mFramePaint. mZoomerScale (2.5f) is a field, but nothing on screen uses it. The view also never keeps the finger position in view coordinates, so it has nothing to centre a magnifier on.

The magnifier has to render the same content as the main pass, only at a different scale and origin. I don't want a second copy of the clip-and-draw sequence, so I'll move it into a drawContent(canvas, scale) helper. The helper scales, clips to the bitmap bounds, draws the layer or items, and draws the preview item. onDraw calls it with getAllScale() after the usual translate. Another route is to render into an offscreen bitmap once and blit an enlarged region of it. That would cost memory and lose sharpness at high zoom, so I'll redraw the vector content directly.

For position, I'll record event.getX()/getY() into mTouchX/mTouchY at the top of onTouchEvent. This happens before the touch detector sees the event, so every event updates them, including ones the detector consumes. The magnifier radius is a sixth of the smaller view dimension, centred at (radius, radius) in the top-left. If the touch falls inside the 2·radius square in that corner, it switches to (getWidth() − radius, radius). The zoom scale is mZoomerScale times getAllScale(), so the lens always magnifies relative to the current view. I'll convert the touch to picture coordinates with toX/toY, then translate the canvas so that point lands at the circle's centre. Before that I clip to a circular Path and fill with gray so the area outside the bitmap is visible, and after it I call drawContent. I'll outline the circle with mFramePaint afterwards.

The lens is drawn only when mPreviewItem is non-null and mZoomerScale > 0. That way it shows only mid-stroke, and a zero or negative zoomer scale turns it off. It is drawn after the selection frames, so it sits on top of them. The magnifier lives only in onDraw, just like the selection frame, so save() should stay untouched. That is worth confirming, since save should not go through onDraw's screen-only extras. I'll reuse one Path field instead of allocating per frame. The corner check uses the raw touch coordinates, so at the moment it flips, the finger is under the old corner, not the new one.

Other concerns: the circle clip goes through clipPath, which hardware acceleration does not support on older API levels. mPreviewItem must be cleared on lift for the lens to vanish. That is probably already the case, but I'll check it. The selection-frame loop keeps its behaviour; it just moves after the restore.

For the test, I'll zoom to 4 so the stroke is thick, then press at the view centre and move right in small steps. Mid-stroke, the pixel at (r, r), the lens centre, should be red, because the stroke under the finger is magnified there. After ACTION_UP, the same pixel should be white again. A small screen() helper that draws the view into a bitmap can replace the inline code in the existing edit-mode test.